Response handlers across the activities, including the report screen, switch on bare integers 0 to 4 to tell request start, success, failure and network-unavailable apart. Readers have to rely on comments to know what each number means. The handlers should use named status codes so intent is clear and consistent.

In ReportActivity's onResponse, the switch uses literal 0 to show the wait dialog. It uses 1 to close the dialog and read the boolean from ReportResp. It uses 2 to close the dialog and toast report_send_failure with the BaseResponse moreInfo when there is one, and 3 to close it and toast the plain failure. Nothing in these cases explains the numbers except the leading comment. The same magic values repeat in many other activities, so a shared set of named codes probably belongs in BaseActivity, where all these classes can reach it. I'll map 0 to RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE, 3 to RESPONSE_FAIL, and 4 to RESPONSE_ERROR where it is used.

This is a pure rename, so every case body stays the same. The constants must hold exactly the old values, or the dispatch shifts silently. I still need to check where the base class declares them and that they are compile-time constants, since switch labels require that. The comment still says "Code 0" and "Codes 1 to 3", which remains accurate. A test should drive onResponse with 0 through 3 and confirm the same dialog and toast behavior as before.